The listener that fills the redaction controls from an existing column casts each control to its concrete type through Object first, for example `(OptionalActionControl)(Object)gcControl`. The cast through Object adds nothing, makes these lines harder to read, and stops the compiler from checking that the target type is related to the control's declared type. I want these casts written as plain direct casts, with no change in behaviour: the same optional controls get switched on or off and the same spinner values get set. The same cleanup is being applied across other files in the codebase.

When the listener loads redaction settings, it walks the generated controls and matches each one by name. For "redaction_regexp_replace_string", "redaction_regexp_match_parameter" and the regexp pattern control, it casts the control to `OptionalActionControl`. It then calls `set(true)` or `set(false)` depending on whether the column's value is null, and fetches `getChildControls()` to fill the child text box. For "redaction_regexp_position" and "redaction_regexp_occurrence" it casts to `SpinnerActionControl` and calls `set(Integer.parseInt(...))`. Every one of these casts goes through `(Object)` first.

A cast through Object is only needed when the compiler would reject a direct cast because the two types are unrelated. `getChildControls()` returns `List<ActionControl>`, and the controls are probably typed as `ActionControl` or a close supertype. If so, `OptionalActionControl` and `SpinnerActionControl` are subtypes, and a direct downcast compiles. At run time a direct cast and a cast through Object behave the same way: both check the real class and throw `ClassCastException` on a mismatch. Removing `(Object)` therefore changes nothing at run time. It only makes the code easier to read, and the compiler regains the ability to flag a cast that can never succeed.

I am keeping this change to a mechanical rewrite and not restructuring the logic. The code suggests several larger edits. The repeated if/else blocks could become one helper for optional controls. The pointless `itOptionalChildControls != null` checks could go, since `iterator()` never returns null. The `instanceof` checks could replace name matching. All of these would widen the change and make behavioural drift harder to rule out. The same cleanup is being made in many other files, where it removes `(Object)` before `ViewerNode`, `DatabaseConnection`, `HashStructureHook`, `NavigatorWindow` and others. In the options class it also removes the `(OptionBuilder)(Object)` wrapping, so the builder calls chain directly. Keeping each edit to dropping the extra cast keeps the whole sweep uniform and easy to review.

The edge case that matters is compile-time, not run-time. Before I make this change I need to confirm the declared type of `gcControl`. If it is an interface or class that neither `OptionalActionControl` nor `SpinnerActionControl` extends or implements, and both are final classes, the direct cast will not compile. In that case the type relationship needs a look rather than a blind edit. For interfaces, Java allows casting between a non-final class and an interface even when they are unrelated, so most cases should compile. I am also leaving untouched the `Integer.parseInt` calls on the position and occurrence strings. Their current handling of null or non-numeric input is a separate matter from this cleanup.

Nothing else in this file has to move with the change. The name checks, the model updates such as `redactModel.setRegexpPosition` and `setRegexpOccurrence`, and the order of the branches stay as they are. The other files in the sweep each need the same compile check against the real declared types, especially where `(Object)` guarded a cast to an interface from a class type.

The main guard is a clean build. Beyond that, a test should open the alter dialog for a column with a regexp pattern, replace string and match parameter set. It should confirm that each optional control is switched on and that its child text box holds the stored value. With those values null, the controls should be switched off. It should also check that the position and occurrence spinners show the parsed integers, matching the behaviour before the cleanup.